Notification channel IDs are hard-coded as string literals in NotificationTask. "push_authentication_channel" appears in two builders and "push_timed_out_channel" in two others. These strings must exactly match the IDs the channels were created with, or Android O and later silently drops the notification. A typo or a rename in one place would break notifications with no compile-time error. Each channel ID should be defined once and shared by the code that creates the channels and the code that posts to them.

NotificationTask builds four kinds of notification, and each one calls setChannelId under a Build.VERSION_CODES.O check. Two pass the literal "push_authentication_channel" and two pass "push_timed_out_channel". The comment in the code already warns that from API 26 a notification without a valid, already-existing channel is not posted. So the string has to agree with whatever registers the channels, which is probably the application class, AuthenticatorApp. Duplicated literals are fragile here, and a mismatch fails quietly.

I'll refer to constants on AuthenticatorApp, PUSH_AUTHENTICATION_CHANNEL_ID and PUSH_TIMED_OUT_CHANNEL_ID. The application class is the natural owner, since channel creation most likely happens there, and both sides then share one definition. A local constant inside NotificationTask would only remove the duplication within this file and leave the creation side on its own literal, so I prefer AuthenticatorApp. The same cleanup is going on elsewhere: status strings move to PushRequestItem constants and intent extra keys move to named constants. This change is consistent with that.

The constants must keep exactly the current values. Changing a channel ID would create a new channel on upgrade and drop any user-customised settings on the old one. I still need to confirm where the channels are created and make that code use the same constants. I also need to check that no other literal use of these IDs remains. A simple test can pin the constant values to the existing strings. On API 26+ it can also check that each builder's notification reports the expected channel ID and that the channel exists in NotificationManager.